The order-waiting screen, like many other screens, does nothing when a network request fails. The spinner or empty state just sits there with no feedback. A failed request should surface a network-error message through the view, the same way other errors reach the user.

In OrderWaitSincePresenter, both subscribers have an onError(Throwable e) that is empty, so any failure from the model's observables is swallowed silently. The view keeps waiting and the user gets no hint that anything went wrong. Many other presenters in this package, such as MsgPresenter, OrderPresenter, LoginPresenter and ScorePresenter, have the same empty handlers. So I am treating this as one sweep across all of them, not a local fix.

The view already exposes an error(String) method, presumably declared on the base view, and the base library has a shared Constants class. I'll call view.error with Constants.MSG_NET_ERROR in both onError handlers and add the import. One fixed message is simpler than mapping exception types per screen, and it keeps every presenter consistent. I still need to confirm that MSG_NET_ERROR exists in Constants, or add it there. I also need to check that view can't be null after detach when onError fires late. A test should force each request to fail and verify that view.error is called once with that constant.